When an operator (a Dordetec user) logs out and logs back in with the saved profile's PIN, the PIN screen should not show the keep-me-logged-in row. It should still show for a home owner. Today the row's visibility depends on the wrong user, so the rule is not enforced on that screen. The tests should cover this job for both kinds of user.

LoginFragment hides its details row when the user is an operator. It decides this from viewModel.appState.userInfo.isDordetec. On a saved-profile PIN login started from setup, that app state probably still holds whoever was current before, not the profile being logged in. So the row's visibility follows the wrong person. I'll read the flag from the user the login coordinator is actually logging in: loginCoordinator.state.getUserInfo(loginCoordinator.proxyLogin). That reflects the stored operator's or owner's own record, and I don't need to patch the app state first.

To test this, SignIn.loginSavedProfile should report whether the keepMeLoggedInView row is shown. It has to read that once LoginFragment is on top and before it types the PIN, then return the value. Both overloads return it. OperatorJobsTest should assert the row is absent after the operator logs out, on the path that ends in NoJoinedHomesFragment. SetupJobsTest should assert the row is present for the owner, so the check covers both sides.